In the order list, deleting an order succeeds on the server but the order stays on screen until the list is reloaded. Also, when the list holds exactly one order from an organ other than id 1, its remote image never loads. A deleted order should disappear from the list right away, and a single non-default order should show its image just as it would in a longer list.

Right now DeleteOrder sends an OrderDeleteRequest and, on success with non-null barData, only calls notifyDataSetChanged. Nothing removes the order from datas, so the redraw shows the same rows. I want to remove the matching entry from datas by comparing order_no to each item's getOrder_no, then redraw. order_no has to become final so the anonymous IConnResult can use it. I put the removal and notifyDataSetChanged outside the barData null check, because the server's success status is what confirms the deletion, not whether the body holds data. I walk datas from the end and stop at the first match there, which is the last matching entry in the list. A null order_no matches nothing, so the list stays as it is. I don't re-fetch the whole list from the server, since the adapter already holds the data and removing locally is simpler. The println stays inside the barData check.

In getView, the remote image branch sits behind datas.size() > 1, so a list of one non-default order skips it. Changing the check to > 0 fixes that. Inside getView the list always has at least one item, so the check is now effectively always true. I keep it rather than restructure. Tests should check that after a successful delete the item is gone from datas and the count drops by one. They should also check that a one-item list with organ_id != 1 takes the remote image path.